The browser screen currently offers only a page area and a title, with no way to type an address, see or switch between tabs, or manage them. It also looks the same on every device. TV users need an action bar with an address field and a tab strip. Phone users need a compact bar with address suggestions and a tab count. Each kind of device should get the controls that suit it, kept in step with the open tabs.

Right now ScreenHolder looks up only the root layout, the page container and the title TextView. ScreenController keeps a plain list of tabs, swaps the engine's view into contentView and writes titles straight into titleView. I'm moving the tab state into a model that the controller observes, and adding separate TV and phone front ends. Those need handles on the new widgets: the ActionBar, the TabsView strip, the PhoneBar, the AddressSuggestionsView and the TabMenuView. I could look these up in each place that uses them, but ScreenHolder already exists as the single place where the screen's views are found. Keeping all the lookups here lets the controller and PhoneUi reach holder.bar, holder.phoneBar and holder.suggestionsView directly.

All of these are looked up unconditionally, so the layout has to contain every one of them on both device types. The controller wires callbacks on bar, tabMenu and tabsView before it checks whether the device is a TV. It then makes bar and tabsView visible on a TV, and phoneBar otherwise. So ViewIds needs entries for each, and the activity layout needs the views, probably hidden by default. titleView stays in the holder; I'm documenting it as the TV action bar's title. Whether it is the same view that ActionBar finds as tvTitle still needs a look. A test should inflate the screen and check that every field is non-null, and that each field has the expected widget type.